The list adapters each expose their own one-off methods for filling and reading items (setItems, getEntry, bindTips, clearItems, addItems). The newer-task screen should use the common adapter operations instead, so every list follows one interface and shows the same entries as before.

The newer-task activity fills its adapter with setItems in two places and reads the tapped item with getEntry(index). These are one-off methods on this adapter. The other screens are moving to the shared operations clear, addAll and an index accessor named b, whose name is unclear but which is what the common adapter provides for positional lookup. I switch to those rather than keep thin wrappers, because the wrappers only repeat the base behaviour and make the adapters drift apart. Once callers stop using them, setItems and getEntry can probably be removed from the adapter.

The risk is meaning. addAll appends and setItems presumably replaced. In the reload path, clear() runs right before, so the result is the same. In the first path, the comment suggests a clear() happens earlier, but I still need to confirm that, or entries would build up across loads. The tap handler keeps its getCount and bounds guard, so b(index) is only reached for valid positions. A test should check that loading twice gives no duplicates and that a tap returns the correct entry and task_id.